The short-drama tab is still commented out, so users cannot reach it. We want that workspace switched on, with renaming a project working as before. Right now the rename action does not compile against the current project model and cannot be used from the workspace screen.

ShortDramaWorkspaceRenameProjectAction is private to its file, so the workspace composable that is about to come back cannot build it. It also copies the selected project with `name = ...`, but the project model names that field `title`. The edit-project dialog already reads and writes `project.title`. So this action probably fails to compile against VideoProject, and that is likely part of why the tab stayed disabled. I'm changing the visibility to internal, which matches the sibling episode actions, and copying into `title` with the trimmed edited name. I'm not adding a `name` alias to the model, because the model and the rest of the edit flow already settled on `title`.

The behaviour stays the same otherwise. With no project, the action returns early and the dialog stays open. The dialog closes only after upsertProject returns. That means a blank trimmed name is saved as blank; unlike the edit dialog, this path does not fall back to the old title. A test should check that the title is trimmed, that onWorkspaceChanged gets the repository result, that showEditProject becomes false, and that nothing happens when there is no project.